ActorUtils has several overlapping helpers for the same two jobs: getCenter, centerInStage and stageCenter all read an actor's centre in stage coordinates, and center, centerActor and alignInParent all centre an actor in its parent. Callers pick among them at random, which is confusing and invites subtle mismatches. I want one clearly named way to do each job, used everywhere.

In this listener, the bomb explosion and the score popup both call ActorUtils.centerInStage(element) to get the point where the spine animation or score appears. Other callers use getCenter or, from Kotlin, stageCenter for the same purpose. I am consolidating on a single getStageCenter that converts the actor's local midpoint (width/2, height/2) through localToStageCoordinates. In this file that means both call sites switch to getStageCenter(element). The x and y still feed addSpineWithAnimation and flyer.helper.addScore as before.

The risk is that one of the old variants computed something slightly different, for example a parent-relative centre rather than a stage one. That would move an effect when a board is offset or scaled. I still need to check the old bodies of getCenter and centerInStage before removing them. A test should place an element inside a translated and scaled group and assert that getStageCenter returns the visual centre in stage space. The parent-centring callers move to centerInParent separately.